The login view models import app.login3.NavigationAnimation2 under the alias NavigationAnimation. The names in the code then differ from the real type. This is confusing to read, makes search by type name miss these usages, and invites mix-ups with any other type that has the plain name. I want the login view models to use the type by its real name, NavigationAnimation2, everywhere, with no aliased import. Behaviour must stay exactly the same: the same initial NoAnimation states, and the same Animation values with the same status animation resource and indices.

Right now LoginViewModel imports NavigationAnimation2 as NavigationAnimation. It declares emailStatus, passwordStatus, countryStatus, serverStatus and submitStatus as ObservableField<NavigationAnimation>, each starting at NavigationAnimation.NoAnimation. initStatuses sets each one to NavigationAnimation.Animation(ActivityResourceIds.statusAnimation, index). The indices are 0, 1, 2 and 3, with serverStatus and submitStatus both at 3. resetStatuses puts them all back to NoAnimation. Nothing is wrong in behaviour. The problem is only that the alias hides the real type name. LoginZentevanViewModel uses the same alias for its five button state fields.

I drop the alias and import NavigationAnimation2 under its real name. Then I rewrite every reference in the file to that name: the generic type arguments, the qualified NoAnimation and Animation references in initStatuses and resetStatuses, and the field initialisers. I could also import the nested Animation and NoAnimation directly, as LoginZentevanViewModel already does. But in this file the qualified form is what exists now, and keeping it keeps the edit a pure rename. In LoginZentevanViewModel only the aliased import goes and the generic arguments change. Its existing nested imports of NavigationAnimation2.Animation and NoAnimation stay.

The main edge case is a stray reference to the bare name NavigationAnimation left in either file. Once the alias is gone, the compiler flags that at once, so the build is the check. I also need to look at whether a real type called NavigationAnimation exists elsewhere in the project. If one does, a leftover reference might compile against the wrong type. Data-binding layouts or binding adapters that take these fields probably refer to the type by its real name, or don't name it at all. They are still worth a quick search, along with the other files that move with this rename.

No behaviour changes, so tests only need to pin down what already holds. After initStatuses the five fields should hold Animation values with statusAnimation and indices 0, 1, 2, 3, 3. After resetStatuses they should hold NoAnimation. The field types should still be ObservableField of NavigationAnimation2.